In the DNS server selection code, the cache of servers fetched through DnsManager is called customServers, and several locals and parameters carrying those same fetched servers are called customDnsList. That is misleading, because "custom" already means the user-defined servers from CustomDnsLoader, and the two kinds of list meet in the same methods. Readers cannot easily tell which list holds what, which makes merge order and caching bugs easy to introduce. The names should say what each list actually holds. Selection behaviour must not change at all.

Right now DnsServerSelector keeps a growing cache field called customServers. It is filled only by addServersAndPing, with whatever ServerLoadCallback passes after DnsManager.loadServersAsync finishes. startFastestSelection checks whether that field is empty to decide between loading and pinging straight away. So the field holds loaded servers, not user-defined ones. The user-defined servers come from CustomDnsLoader. The clearest clash is in the ping path. There a local customDnsList is built from manager.getAll(), and then customServers is appended after it. Two "custom" names refer to two different sources in adjacent lines.

The same confusion runs through the auto-selection path. startAutoSelection creates an empty list named customDnsList and hands it to ServerResultCallback. selectAutoDnsServers then takes a parameter also called customDnsList and adds it to finList. Only after that does it add new CustomDnsLoader(context).getAll(), and the doc comment says those later entries win on key collisions. A reader who sees the first list named customDnsList could reasonably think the user's servers are added twice, or that the override order is reversed. addServersAndPing has the same problem, because its customDnsList parameter is really the freshly loaded server set.

I want to fix this by renaming only, keeping the word "custom" for the CustomDnsLoader data. The field becomes loadedServers, and the comments that mention it follow, including the one in startFastestSelection and the doc on measureAndSortList. In startAutoSelection the list given to ServerResultCallback becomes finList, to match the first parameter name of selectAutoDnsServers. That is probably where it ends up, though the callback's handling still needs a look to confirm it. The last parameter of selectAutoDnsServers becomes loadedServers, and the parameter of addServersAndPing becomes servers. I am not going to restructure the flow, merge the two load paths, or introduce a wrapper type for the cache. Any of those would change behaviour or scope, and the problem here is purely naming.

One detail needs care. Renaming the selectAutoDnsServers parameter to loadedServers makes it shadow the new field of the same name. Inside that method the name will refer to the argument, not the cache. Today the method does not touch the cache, so nothing changes in meaning. Still, anyone editing it later has to be aware of the shadowing. The local customDnsList in the ping path that holds manager.getAll() keeps its name, because there it really is the custom list. Since the field is private, nothing outside the class should refer to it. I still need to search the project for stray references in comments or other files before finishing.

Because nothing should behave differently, tests should pin down the existing contract rather than anything new. The first fastest selection with network should trigger loadServersAsync. A second call should skip loading and go straight to pinging once the cache is non-empty. Neither path should touch the listener when the network is down. In auto selection, a CustomDnsLoader entry should replace a loaded server with the same key in the server map. Any existing tests covering these paths should pass untouched.